SearchRepository gets its empty search results from z9.r_2.j, an opaque reference whose meaning is unclear. Readers cannot tell it means "no items". The empty value should come from the standard Kotlin library, the same way other view models and search code should express it, so the code reads plainly.

SearchRepository seeds its results holder with z9.r_2.j. When a search yields no body, or an IOException is caught, it also falls back to z9.r_2.j. Going by those uses, the reference stands for an empty list, but its name does not say so. The same pattern recurs in SelectionViewModel, ItemsViewModel, SearchViewModel, SeriesDetailContent, QueryAction and SearchResultsTransform. It is better to replace every occurrence with CollectionsKt.emptyList() than to add a local constant. The standard call says what it is, and it keeps these classes consistent with each other.

Behaviour should stay the same. The initial value is still an empty list, and so is the fallback when items is null. The only thing to watch is that callers do not depend on reference identity with the old object; that probably holds, but it still needs a check. A test should pin down two things. First, results starts empty. Second, after a failed search (IOException) or a null body, results is set to an empty list.